Back-navigation calls on the activity's back-pressed dispatcher go through an unclear one-letter method, `d()`, throughout the app. The intent of each call is hard to read. These calls should use the dispatcher's descriptive back-press method, so the code plainly says it is triggering back navigation, with behaviour unchanged.

In this click dispatcher, two branches send a back press through the host activity's `onBackPressedDispatcher`. One is the `OnboardingFragment` branch, which goes through `requireHostActivity()`. The other is the `SleepTimeFragment` branch, which uses `requireActivity()`. Both call `d()`, whose name says nothing. The same pattern recurs across many fragments, observers and listeners, so I am renaming the call everywhere to `onBackPressed()`. That is the readable name for the same dispatch, not a new behaviour. I keep each call site's existing accessor. The onboarding comment still holds: `requireHostActivity` throws when the fragment is detached, and I leave that alone.

The other call sites have to move together: the journal entry, mood tracker, template and goal screens, plus the triple back press that resets position before setting `finishRequested`. A related static helper also gets a clearer name, and its callers probably need a look. A test should confirm that each click still triggers exactly one dispatched back press, and three in the reset case.